Many of our Robolectric test classes each carry their own copy of the same few lines. They read the guest token from the app's auth prefs and look up the matching user on the stub server. The copies should be consolidated into one shared place, so a change to how the token is stored gets made once instead of in every test.

Today VoiceStudioTest's user() reads "guest_token" from the "lorsavel_auth" SharedPreferences of rule.activity. It then calls state.userByToken under synchronized(state), asserting non-null both times. FilmCardTest, FilmColoringsTest, VideoTest, DiscussionTest, OfflineTest, FavoritesTest, FilmCardRulesTest and TvDiscussionTest each repeat the same lookup, with minor variations in which Context they use and whether they lock on state or on Stub.server.state. I'll put one top-level helper next to the Stub object in the shared test utilities. It takes a Context, so activity-based and application-context callers both fit, and it locks on Stub.server.state, which is the same object the tests alias as state.

Each class except TvDiscussionTest keeps its own user() wrapper, because some wait or call Api.service.me() first so the app holds its token. Those preconditions must stay in the callers. TvDiscussionTest mutates subUntil inside the lock, so it should still take the lock around that write. Classes whose only use of Context was this lookup drop the import; VoiceStudioTest is one of them. The existing tests passing unchanged is enough to confirm the refactor.